Host.reset() is supposed to give every test a clean world, but it only clears mobs, moves the player back to the origin and restores the default config. Player health, motion, spectator mode, difficulty and guard state carry over from earlier tests. Only the HitsBase tests restore those themselves, so any other test can inherit leftover state and fail depending on run order. Reset should leave all of that in a known baseline.

Right now reset() discards every entity except the player, teleports the player to 0.5, 64, 0.5 and deletes the common config file. The rest of the baseline lives in HitsBase.freshHost(). After calling reset() it sets health to 20, zeroes the player's motion, turns spectator off, sets the difficulty to NORMAL and runs "guard none". That split means only subclasses of HitsBase get a clean player. Any other test that calls Host.reset() can still start damaged, moving, spectating or guarding from whatever ran before it.

I'll move those five steps into reset() right after the teleport and update the doc comment to say so. freshHost() then shrinks to a plain reset() call, and anything it imported only for those steps may become unused. Running "guard none" through server.run keeps it on the same command path tests already use. A useful test puts the player in a damaged, moving, spectating, guarded state on another difficulty, calls reset(), and checks that every one of those is back to the baseline.